The level pager adapter's view-pool handling is hard to read and draws compiler warnings. The pool is built as a raw generic type, and the code that takes a page from the pool or returns one to it is full of temporary copies and an unused local. I want this code tidied so it reads plainly and builds without those warnings, with page creation, removal and pooling working exactly as they do today.

Today `recycleBin` is built as a raw `new m()` and is held in a `m<View>` field, which causes an unchecked warning. In `instantiateItem`, when the pool count `b` is above zero, the code copies the field into `m1`, computes `j`, and takes `aview` from `a` without ever using it. It then nulls the last slot and decrements `b`. After that it always inflates a fresh page. In `destroyItem`, it casts `obj` again into `view1`, even though `view` (probably the same cast object, since it is already used for the `getParent` removal) is in scope. It then scans the first `b` entries of the pool for that view and appends it only if the view is absent and `b < a.length`.

I'll use the diamond `new m<>()`, work on `recycleBin` directly in `instantiateItem` without the dead locals, and compare and store `view` in `destroyItem` instead of a second cast. I'm not changing behaviour. The pool is still popped and not reused, and the duplicate check and the capacity bound stay as they are. Alongside this, `GuankaActivity` renames its page count field and drops redundant casts, which doesn't affect this constructor's signature. A test should pin down three things: the pool count drops by one on instantiate only when it is non-empty, a destroyed view is added once and never twice, and nothing is added when the array is full.